ComposeBlock and the other three-argument Compose lambdas implement the project-local interface ul.o_2, whose method is A. Kotlin and Compose callers expect a standard three-argument function with invoke. These classes should be ordinary Function3 values, so they plug into Compose APIs without adapters.

ComposeBlock extends Lambda<Object> and implements ul.o_2. Its three-argument body lives in A, which switches on switchingField and casts the captures and arguments. Code that hands this object to anything expecting kotlin.jvm.functions.Function3 has nothing to call, because the contract is the odd-named ul.o_2 with its A method. I want the class to implement Function3<Object, Object, Object, Object> and to rename A to invoke. The body stays exactly as it is. That keeps the override annotation meaningful and matches the Lambda base class.

The same rename has to happen in every other ul.o_2 implementer so they stay consistent. That includes MinMaxLinesModifier, IconRowContent, ColumnLambda, ItemRowContent, ComposeLambda, BalanceRowContent, PaymentTransactionLabelContent and the suspend TimerCollectLambda. Any call sites that invoke .A(...) on these objects probably need a look, and so does whether ul.o_2 is still referenced. A test should call invoke through a Function3 reference on each variant and check that it returns Unit or the expected value.